The search screen's error consumer is written against types and methods with opaque names (yl.e_2, androidx.lifecycle.q_2 with d() and l()), so it is hard to read and does not line up with the RxJava 3 and AndroidX LiveData APIs the project is moving to. It should use those standard APIs directly. When a search request fails, it must still show the server-contact error and keep the results already loaded.

Today ErrorMessageConsumer implements yl.e_2. In accept it prints the throwable's stack trace and reads viewModel.publicationsResult, a q_2, through d(). It requires that value to be non-null, looks up R.string.error_contacting_server, reads the value again to get its data, and pushes a new Resource.Error(message, true, previousData, false) through l(). None of these names say what they are. Since sibling consumers such as InterestsUpdater, and the view models, are moving to io.reactivex.rxjava3.functions.Consumer and androidx.lifecycle.MutableLiveData, this class has to follow. Otherwise its interface and field types would no longer match.

I will swap in Consumer, MutableLiveData, getValue() and setValue() and leave the logic alone. I am choosing setValue over postValue because the setter used now is probably the synchronous one, and I don't want to change threading. That is worth confirming. I will keep the raw Consumer and the Object parameter with its cast to Throwable, and not make it generic, so the scope stays narrow. The repeated getValue() read is redundant, but it does no harm. SearchViewModel2.publicationsResult still needs a look to make sure it is declared as MutableLiveData. A test should check that a failure after a Success keeps that data inside an Error carrying the server-contact message. It should also check that a failure with no value set yet still throws NullPointerException.